In the input handling of FakeEditText, two loops over the entered text use a bound variable named length2. The odd suffix makes the code harder to read. Give it a plain, descriptive name so that the loops read naturally, and leave behaviour unchanged.

Two methods in FakeEditText append inputText to a buffer. One uses its own buffer and the other uses fakeEditText.buffer. Each then loops from zero up to a cached inputText.length(), which is stored in length2, and calls inputText.charAt(index) without using the result. The suffix "2" suggests there is another variable it must be told apart from. I should check that no other variable called length is in scope in those methods. Once that is confirmed, renaming it to length is a purely cosmetic change.

I'm keeping the loop structure, including the charAt call that does nothing. Changing what the loops do is outside a naming cleanup, and the purpose of that call is unclear. Both loops get the same rename so they stay consistent. Similar renames of unclear identifiers in other classes probably belong to the same tidy-up. A test only needs to confirm that appended input still ends up in the buffer unchanged, empty input included.